The plain main menu lists only a random-game button and the games by title. Sections that have their own screens, such as the daily session, IQ test, sudoku, chess, reversi, peg solitaire, matchsticks and achievements, cannot be reached from it. Each of these sections should appear in the menu under the same title its screen shows, and tapping one should open that screen. The random game button and the game entries should keep working as before, and the main menu tests should still reliably recognise the menu and cover opening a section.

Today `mainMenu` builds a lazy column with two kinds of item: one random-game item, then one item per game, each a `CompactSupport.textButton` that opens the game. I plan to add a block of section items between them. Each section gets a title and a route. For the titles I'll use the ones the screens already display (`IqTestScreens.TITLE`, `ChessMenuScreen.TITLE`, and so on), so the menu text matches each screen's heading. That means relaxing `AchievementsScreen.TITLE` from private to package-visible. The daily session is opened with `session.openSession()`, not a route, so its route entry is null and the click handler branches on that. The other sections call `session.openRoute(route)`. Two parallel arrays, added as one more interval on the lazy list, stay close to how the game items already work.

The extra rows push the games further down. A lazy column probably composes only the rows that fit on screen, so the tests that check the menu by looking for "game_anomaly_puzzle" could start failing. The dice glyph "\u2684" on the random button is the first item and should stay on screen. I'll use it as the menu marker in `MainMenuTest.start`, in the random-game test, where its absence means the menu has been left, and in `VisualMemoryGameTest`'s check that the menu returns after the game closes.

The new test should tap the chess section by the bounds of "menu_chess_caption" and expect the chess menu's "normal_chess" text, which shows a section row really opens its route. I'll also set native graphics mode for this test class. Tapping depends on text bounds and hit testing, and real text measurement probably makes those positions trustworthy now that more rows compete for space.